The app resolves colour resources in many screens through its own compatibility helper, `compat.ColorUtils.getColor(context, resId)`. This covers the expenses list, alerts, the main screen's statistics and indicators, and several choice dialogs. AndroidX already provides the standard way to do this lookup, so the in-house wrapper is duplicate code we have to keep alive. The goal is for these call sites to use the AndroidX helper that the project already relies on, with no visible change: each row, indicator, graph series and dialog keeps exactly the colour it has today.

Today every colour lookup in these activities goes through `ColorUtils.getColor(context, resId)`. In the expenses list adapter, the row holder clears the type icon and sets the background drawable to `R.color.tab_cyan`. It then picks a colour per `expense.type`: blue for "wash", red for "finance", cyan for "other", green for "petrol", `sun` for "service", and pink for "trip" or "park". The alerts list, main screen, tyre screen, settings buttons, statistics graph and auto editor use the same helper for drawables, text colours, chart series and `MultiChoiceDialog.setColor`.

What the change needs is simple: the helper is probably a pre-Marshmallow shim that picks between `getResources().getColor` and the themed variant. `androidx.core.content.ContextCompat.getColor` does that job and is maintained for us. I am swapping the import and the call name and leaving the arguments untouched. A broader rewrite, such as caching resolved colours in the holder or moving the type-to-colour mapping into a table, would be tidier for the long if/else chain. It would also mix behaviour risk into what should be a mechanical migration, so I am keeping the branches, comments and resource IDs exactly as they are.

The edge cases are the ones the code already comments on. An unrecognised expense type must still end up cyan with no image and a null title, because the reset before the branches stays. In `MainActivity`, a `minColor` of 0 or less must still skip `setTextColor`. Both lookups throw for an invalid resource ID rather than returning a default, so the guard matters just as much. The page indicator still requires `pos` to be a valid index into `categories`. The chart series colour is still set on the main thread before the executor starts adding points. Nothing about theming should shift, assuming `ColorUtils` resolved against the same context. I should still confirm it did not do anything extra, like applying alpha or falling back on failure, before trusting that the swap is equivalent.

Beyond this file, every other importer of `compat.ColorUtils` has to move too, including the ones not listed here. A project-wide search should come back empty before I consider deleting the class. The androidx.core dependency also has to be on the classpath for this module. I expect it is, given other AndroidX usage, but I should check the build file instead of assuming.

For tests, I would pin down the mapping in the expense row binding: for each type string, the resolved background colour equals `ContextCompat.getColor` of the expected resource. That includes the unknown-type case staying cyan. A main-screen check should confirm `minColor` of 0 leaves the text colour unchanged and a positive resource applies it. A smoke test that opens each dialog with `white_text` would catch a missed import at compile time anyway, so I would keep that check light.